The retracement renderer no longer fits the shared base class that all chart drawing-object renderers (trend line, pitchfork, retracement lines) now extend. It still uses the old paint field, projection helpers, point type and hit-tolerance name, so it stops compiling once the pitchfork and the rest move to the common vocabulary. Bring it in line so that retracement lines draw and respond to touches exactly as before. The rest of the chart code should see one consistent set of names, and touch selection should keep using the base's density-scaled tolerance.

The retracement renderer draws a main line from the base chart point to the bottom chart point, then three fraction lines at 0.3333, 0.5 and 0.6667 of that segment, clipped to the chart rectangle when they run past the right edge. Its hit test builds screen points for both ends and the three fraction points. It returns true if the touch lies within tolerance of the main segment or of any segment from the base point to a fraction point. All of this relies on members it inherits: linePaint, updateScale, toPixelX/toPixelY, the Point2 type and hitTolerance.

The base class has been reworked under new names. It exposes a protected paint set up as an anti-aliased stroke, and a handlePaint. It has a nested Point with float x and y, a touchTolerance in pixels that scales 12 dp by display density, and a tempPoint. It also provides applyStyle, updateBounds and toScreenX/toScreenY. The pitchfork renderer already uses these names. The retracement renderer still calls the old ones, and that is the whole problem. Nothing about its geometry is wrong.

So I am doing a mechanical rename and nothing more. linePaint becomes paint, updateScale becomes updateBounds, toPixelX/Y become toScreenX/Y, Point2 becomes Point, and hitTolerance becomes touchTolerance. I could keep aliases for the old names in the base so this file would compile untouched, but that would leave two vocabularies for the same thing. The pitchfork has already committed to the new one. I also could rewrite the fraction maths in terms of the new Point, but that would change behaviour for no reason. The fractionPoint call with tempPoint, the clipToRect call, the ratios and the `<=` comparisons all stay exactly as they are.

A few points need a look while I am here. I am passing the same six arguments to updateBounds that I passed to updateScale: width, height, startTime, pixelTimeWidth, r and candles. The base's documented window is a first index, a visible count, low and high prices, a rectangle and candles. I need to confirm that the parameter list actually matches, or the renderer will compile but project points wrongly. applyStyle's third parameter is documented in the base as a dimmed flag, and this renderer hands it isSelected, so the meaning of that argument deserves a check. The unqualified name Point must resolve to the base's nested class, so I should make sure no import of android.graphics.Point confuses readers. distanceToSegment must accept the new Point for all three arguments.

Nothing else in this file should need to change. The early return when points is null or empty stays, and so does the swap that orders the base and bottom points. Any other subclass still using the old names, such as the trend line renderer, needs the same treatment. Callers that construct these renderers may need updating as well, since the base constructor now takes a Context.

A test should pin down that behaviour survives the rename. I would draw a retracement onto a recording canvas and check that the main line and the three fraction lines come out with the paint's colour and width from the style. I would also check that a line past the right edge is clipped. For hit testing, a touch exactly touchTolerance pixels from the main segment should hit, because the comparison is `<=`. A touch slightly beyond that distance should miss. A touch near any of the three base-to-fraction segments should hit. Because touchTolerance now depends on density, the test should fix the density, or compute the expected distance from it, rather than assume a raw pixel value.